The settings screen's view lookups in setUpView cast every result of $(...) explicitly, though the lookup already yields the right type. The casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone, matching the cleanup under way across the other activities.

In setUpView, each field is bound with a cast in front of $(...): qq, weibo and wechat to ImageView, headIcon to CircleImageView, tx_userName and bind_phone to TextView, logout to RelativeLayout, and ck_messgaePush to CheckBox. Other lines in the project already assign $(...) to typed fields with no cast, for example mParkingInfo in SearchCarActivity. That suggests the base class's $ helper is probably generic and infers the type from the assignment target. If so, the casts add nothing. The same holds for findViewById, which the sibling activities are also moving off casts for.

I'll drop the casts and leave the field types and lookup ids unchanged, so runtime behaviour stays the same. I could change the helper instead, but it seems to work already, so touching call sites is the smallest change. I still need to confirm that $ in this class's base is really generic. Otherwise the build breaks. Nothing needs a new test: a clean compile, plus the screen opening with the avatar and user name shown as before, is enough.